On Exchange accounts, changes made in the app never reach the server. Marking a mail read, flagging it, or deleting it for good (for example from Deleted Items) shows locally, but the server still has the old state. The next sync can then undo the read or flag state, or bring the deleted mail back. These changes should be sent with the account's next sync, and a later pull should keep them.

Today `setFlagOnServer` only runs an IMAP operation through `upsync`. The permanent-delete branch also runs an IMAP expunge and then calls `deleteLocalMessage(id)`. For an Exchange account that IMAP path probably does nothing useful. So the server never learns of the change, and the next pull restores the server's view. Deleting the row right away makes this worse: the `syncServerId` is gone, so nothing is left to tell the server what to delete. I will not add a separate Exchange request from `Controller`. The mail sync request can carry a Commands section, so the message can simply carry a mark that the mailbox's next sync picks up, the same way the outbox is handled.

So I add `isExchangeMail`. It is true only for a message that has a `serverId` and whose account is EAS. Mail that has not synced yet keeps the old path. In `setFlagOnServer`, "\\Seen" sets `FLAG_READ_CHANGED`, and any other flag sets `FLAG_FLAG_CHANGED`. A permanent delete sets `flagLoaded` to `FLAG_LOADED_DELETED` instead of removing the row. `EasSyncMail` then sends these marks and clears them, or deletes the rows, once the sync completes. `EasFullSyncOperation` must also include mailboxes that hold marked mail. I still need to check that message lists hide rows in that deleted state. The test should mark a message read and flagged, delete one from Deleted Items, and sync once. It should then check the server's read and flag values and that Deleted Items is empty. A second sync should leave the message read and the deleted one gone.